When a contracting modality's code or name is longer than the requested length, the truncated value comes back one character shorter than asked for. Callers expect exactly the requested number of characters, for example to fill fixed-width fields, so the truncated value should have that full length.

In ModalidadDeContratacionDAO, getCodigo(int longitud) and getNombre(int longitud) truncate only when the value exists and its length exceeds longitud. In that case they return substring(0, longitud - 1). Java's substring end index is exclusive, so this yields longitud - 1 characters, which is an off-by-one. Using substring(0, longitud) returns exactly longitud characters. The guard already ensures the string is longer than longitud, so the new bound cannot throw. When the value is at or below the limit, or missing, the else branch returns getCodigo() or getNombre() unchanged, which is correct.

The same truncation pattern probably appears in sibling DAO classes, so I should look for other substring(0, longitud - 1) uses and fix them consistently. Tests should cover three cases. A value longer than the limit must come back with length exactly longitud and match its prefix. A value exactly at the limit must be returned whole. A value shorter than the limit must be returned as-is.